Nothing covers editing an order's remark (备注) after it has been placed. A buyer should be able to open an unpaid order's detail, change its remark, and have that change saved on the server. Without a test, this flow could break and go unnoticed.

The purchase order tests drive the app through a Phone helper: they tap views by id or by text and check server state through Store. I need a case where a store places an unpaid order for goods s1021, then the orders list is opened and the order is tapped by its product title, 北欧原木吊灯. The detail screen has two views with the id tv_remarks: the goods line's remark comes first and the order-level remark second. So I tap the second one with the #2 index rather than by the bare id, and I note why in a comment. Editing is probably allowed only while the order is unpaid, so the order has to stay unpaid here.

After I type into edit_order_remark and tap tv_confirm, the test should read the order back through me.order(unpaid) and assert that its remark equals the exact text entered. Checking the UI alone is not enough, because the point is that the edit is saved on the server. This is a new test only and no other code changes.